The intent key constant for the "all done" flag is named INTENTS_KEY_BOOLEAN. That name only gives the value's type, so callers and tests can't tell what the flag means. It should get a descriptive name. The key string must stay the same so intents keep working.

In Params, INTENTS_KEY_BOOLEAN holds the string "AllAllAllAll". MainActivity uses it to put its allDone value into the intent it starts, next to keys like INTENTS_KEY_AVERAGE_SPEED_FLOAT. Siblings like INTENTS_KEY_AVERAGE_SPEED_FLOAT name both their meaning and their type, though INTENTS_KEY_02 and INTENTS_KEY_03 name neither. This one names only the type, so the code reads as a mystery boolean. I'll rename the constant to follow the meaning-plus-type pattern. The string value stays "AllAllAllAll" so the extra's wire key doesn't change. Anything that reads the extra by the literal string, or anything stored earlier, keeps working. Changing the string as well would gain nothing and could break a reader I haven't checked.

Every reference has to move to the new name: the putExtra in MainActivity and the two getBooleanExtra assertions in MainActivityTest. The receiving activity probably reads this extra too, so I need to search the whole project for remaining uses. The compiler will catch any I miss. The existing tests already pin the behaviour: one checks that allDone comes through as false, and the other that it comes through as true once every result is recorded.